The facilitator dashboard screen no longer builds against the current declarations it depends on. Those are its dashboard view model, the shared view model, the logout helper, the onboarding popup and the home fragment's onboarding entry point. Several of its call sites use member names, argument lists or named parameters that those declarations no longer accept. The screen should compile again and behave exactly as it does now. That covers the loading dialog, saving toolkits on each zip emission, profile and back handling, logout, observer cleanup and the onboarding step sequence.

Today the activity reads several view-model members as plain properties. These are `facDashboardViewModel.syncDate`, `zipLiveData`, `placementCommonInfo` and `helpList`, plus `sharedViewModel.isInProfile`. It calls `logout(this, sharedPreferenceHelper)`. In the onboarding flow it passes `callback = { action -> ... }` to the popup and `direction = "external_..."` to `learnerHomeFrag2.showOnBoardingPop`. The declarations behind these have moved on. The view models now probably expose these members through getter functions. Logout probably takes only the preference helper. The popup's lambda parameter is now `onViewClicked`, and the fragment's parameter is `displayType`. Kotlin named arguments must match the declared parameter names exactly, so the old names simply fail to compile. The same broader alignment is going on in the learner dashboard, the lessons resources fragment and the notification fragment, each in its own direction.

The fix is to align each call site with what the callee declares now, and to change no logic. The loading branches of both asset observers keep showing `loadingDialog` only while `getSyncDate()` is blank. The zip observer still calls `saveFacilitatorToolkits()` on every emission. Leaving the profile still clears the drawer selection. `onBackPressed` still checks whether the profile flag is true before calling `super.onBackPressed()` and then `setIsFinished(false)`. The logout path still removes observers and calls `onLogout()`, and it calls the logout helper only when `isLogout` is set.

I could instead reintroduce property-style accessors on the view models so that this activity stays as it is. That would match the direction the rest of the code is taking, but other callers already depend on the current shapes. Renaming parameters back on the popup or the fragment would likewise break their other callers. Adapting this activity is therefore the smallest consistent move.

The edge case I care most about is instance identity. `removeAllObservers` now calls `getZipLiveData().removeObservers(this)` and `getIsInProfile().removeObservers(this)`. That only works if each getter returns the same LiveData that was observed earlier. `getHelpList()` is also observed twice. If it builds a fresh repository LiveData on each call, every registration could trigger its own request, and cleanup would target the wrong object. The learner view model was moved to `by lazy` vals, which return the same instance on each read. So I still need to check that the facilitator and shared view-model getters return cached instances. I also need to check that the single-argument `logout` resolves to the helper I expect and gets its context some other way. The members still read as properties, such as `userProfile`, `assetsResult`, `facBatchesResult` and `masterTrainerFacList`, stay as they are. Whether they still compile as properties needs confirming against the view model.

The onboarding branches need care because only the parameter names change. A null action removes the background view and calls `showOnBoardingPop` with `displayType = "external_skip"`. A true action at `currentDataPos == viewsArr.size - 1` hands off with `"external_next"` and leaves the index unchanged. Otherwise it increments the index and shows the next popup. Going back from the first entry removes the background and passes `"external_back"`. The outer else branch also passes `"external_back"`.

Tests should first confirm that the module compiles. Beyond that, they should pin down the following. The loading dialog shows only when the sync date is blank. Each zip emission saves toolkits. Back press while in the profile resets the finished flag. After logout, the observed LiveData instances have no observers from this activity. Each onboarding action routes to the right `displayType` string without moving `currentDataPos` at the boundaries.